The security menu decides what the back button does from the user's number of warehouses, stored under "no_of_warehouse" in the "cargoora_warehouse" preferences. Nothing in the app ever writes that value, so back behaves as if the count were unset. Its test only passes because it writes the preference by hand and sets the role itself. When a user signs in, or the splash screen reloads their warehouses, the app should record how many warehouses they have. The security menu test should then cover a real guard signing in, not a faked session.

Right now MenuActivityForSecurityTest calls signIn(), sets the role to "SECURITY" on the returned PrefManager, and puts no_of_warehouse = 1 into the "cargoora_warehouse" preferences directly. The comment beside that write says it plainly: nothing in the app writes this key. So on a device the security menu's back handling reads a value that nobody stored. That is the real bug. The test hides it by seeding the state it needs.

The right place to store the count is wherever the warehouse list arrives. UserLoginV1.bindDatas and the matching handler in SplashScreen both get a PojoWarehouseSelection and branch on warehouse.size(). I'll write the size into the shared preferences there with commit(), right after the response is unpacked and before the branching, using the PREF_NAME and PRIVATE_MODE those classes already have. I'm assuming PREF_NAME resolves to "cargoora_warehouse", but I still need to check that, or the reader and writer will use different files. Writing it in both places means a user whose session comes back through the splash screen, without a fresh login, also gets the count. Writing only at login would leave that path broken. The count is stored for every size the server returns, including zero, so a stale value from an earlier user gets overwritten.

In the test I'll drop the manual preference write and the PrefManager import. Instead the test drives UserLoginV1: it types a guard account (gate.guard@garmerex.test / GateGuard1) into the username and password fields, clicks loginBtn, and waits for the next started activity. It asserts that activity is Menu_Activity, which pins down that login actually went through. The fake server probably needs that guard seeded with exactly one warehouse and a security role; I need to check AppTestSupport's fixtures for that.

The rest of the test stays as it is. It clicks the tiles, presses back, confirms the dialog, and expects UserLoginV1 to start. The session check at the end now looks up UserSession rows for the guard's username rather than WH_USER, so sign-out is checked against the user who actually signed in.